The timeline list has three problems. When a load comes back with nothing usable, the loading indicator never finishes. Removing an entity whose `id` field is null crashes or fails to find it. Replacing an entity at a position reports failure even when the replacement happened. The wanted behaviour: loads always finish, removals work whatever form the id takes, and replace reports success correctly.

In the load callback, `listener.onFinishLoading(true)` is only called inside one branch. When that branch's condition fails, the listener is never told that loading ended. Any spinner or paging state that depends on it probably stays stuck. I'll add an else branch that calls `onFinishLoading(false)`, so every path finishes. The two removal loops compare `entity.id.equals(pID)`, and that throws if `id` is null. I'll switch to `TextUtils.equals(pID, entity.id != null ? entity.id : entity.getId())`. That handles null on either side and falls back to `getId()` for entities that don't fill the field, which probably means the id lives elsewhere for some subclasses. Calling `getId()` everywhere would also work, but keeping `id` first matches the current behaviour for entities that set it.

The replace method removes and re-adds the item and notifies, then drops through to `return false`. Callers are told it failed even though it succeeded. Returning true inside that branch fixes this. Tests should cover four things: a failed or empty load still fires `onFinishLoading(false)`, removal by id works when `id` is null but `getId()` matches, a null `pID` doesn't crash, and a successful replace returns true.